Starting a fight a second time can leave two fight loops running at once. This happens when you click Démarrer, then Arrêter, then Démarrer again in quick succession. The score and best-robot labels are also updated from a background thread, not from the Swing event thread. Restarting should leave only one fight loop alive, and every label update should happen on the event dispatch thread, so the display stays consistent.

Right now startGame sets inGame to true and starts an anonymous Thread that loops while more than one robot remains and inGame is still true. It does not keep a reference to that thread. Arrêter presumably just clears inGame, and inGame is a plain boolean. If the user starts again before the old loop has read the flag, the old loop sees inGame as true again and keeps running beside the new one. Making inGame volatile alone does not fix this, because the old loop may simply not have checked the flag yet. So I keep the thread in a gameThread field, and startGame joins the previous thread before it sets inGame and spawns a new one. After Arrêter the flag is false, so the old loop exits at its next check. If the join is interrupted I let startGame go on.

The loop also calls setText on getGameLabel and getBestRobotLabel directly from the worker thread, both in each iteration and for the final "FINI !!" message. I wrap those calls in EventQueue.invokeLater. The tests should cover both points. A property-change listener on the game label should never fire off the dispatch thread. After a start, stop, start sequence done inside invokeAndWait, exactly one thread should be running the loop class.